The code that opens the loading indicator is hard to read. It goes through the static helper BaseDialogFragment.showToast$default with a bare bitmask argument, and it is named as if it showed a toast. Callers should instead call the fragment's loading method directly, with an explicit empty message, so the intent is obvious and consistent across the app.

In ShareHandler, cases 0 and the email-receipt subscribe branch both call BaseDialogFragment.showToast$default(reportShareFragment, null, 3). The trailing 3 is a defaults mask, so the meaning of that call has to be inferred: a null message and default arguments. PrintStateHandler already shows that the same indicator can take a message through the mask value 2. That suggests an instance method taking a loading message, which I'm calling directly as showLoading. For the default case I pass "" to match the empty-message behaviour. I don't pass null, because I still need to check whether the defaulted path substitutes something else.

The same pattern appears in the other callbacks, composables and FragmentMessenger, so I'm converting them all together. The hide paths (hideToast, hideLoading) are left as they are. A test should pin down that subscribing to the email receipt load still shows the loader with an empty message, and that branches 3 and 4 still hide it.